Demarrage hands a simulated FCM message to the app's notification service by looking the class up by name at runtime and casting the result. A rename or missing class only shows up when the message arrives. I want the service referenced directly, so the compiler checks it.

Right now the message branch builds a Bundle from the JSON keys. It then calls Class.forName on "be.zaltatia.android.outils.ServiceNotifications", narrows the result with asSubclass to android.app.Service, and passes it to Robolectric.setupService. It casts the returned service to FirebaseMessagingService before calling c with a new kc.t_2 over the bundle. The comment explains why: the service only joins the build together with TokenJob. TokenJob probably would not compile until its calls to nn.h_2.c() and body.b() dealt with IOException. Those calls now rethrow it as UncheckedIOException, and the read failure still closes the response through x8_2.a first. With that in place, the indirection should no longer be needed.

So I import ServiceNotifications and pass ServiceNotifications.class straight to setupService. Its generic return type gives me the service without the cast. The call to c is then resolved against ServiceNotifications, so I still need to confirm that c is accessible on that class. The message bundle and the kc.t_2 wrapper stay as they are, and so does the break. A test should send a message through this branch and check that the service receives the bundle's keys.